The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 10, 20 or 33. Those numbers drift whenever binding ids are regenerated, which silently breaks change detection. Ids should be referenced by their symbolic names so bindings stay correct.

In FragmentWebPageBindingImpl, onChangeWebVIewContainer sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, meaning "the whole included WebViewLayoutBinding changed". That works only while the generated id for "all properties" happens to be 0. Sibling classes do the same with hard-coded variable ids in setVariable and notifyPropertyChanged, sometimes with comments spelling out what each number means. If the generated id table changes, these literals quietly point at the wrong property, and nothing fails at compile time. The fix is to compare against BR._all, which means importing com.ixvitia.parent.BR here.

This file has no variables of its own, so only the field-id check matters here. Elsewhere every numeric id gets the same treatment (BR.data, BR.viewModel, BR.mainViewModel, and so on), and comments that only restate a number should go or be reworded. A test should check that a change reported with BR._all on the included binding still marks this binding dirty and returns true, while any other field id returns false.